Tapping the tip (appreciate) button on a link page does nothing in the app. The goappreciate link is treated as another app's scheme and handed off, so no order is made and the page never hears back. The app's own link schemes should be handled in-app.

Today isExternalScheme returns true for any non-empty scheme outside a short list: http, https, file, about, javascript, data and xkyapp. The pages also use the app's own schemes, goappreciate, xkyvote and checkuserlogin. Those fall outside the list, so they count as external, and the web view client probably passes them to the system to find another app. That means the code that places an order, casts a vote or checks login never runs.

I'll add those three names to the same list rather than special-case them in each web view client. Every caller that asks isExternalScheme then agrees, and the caller's existing handling for them can run. The scheme is compared as given, so callers should pass the lower-cased form the helper above returns. I should still check the other clients that use this method.

A test on the link page should log in, give shouldOverrideUrlLoading a goappreciate link with an aid and an amount, and then wait until the page runs appreciateResult with a pay id starting with 'T'. It should also check that the stored payment keeps payStatus 0, since the order stays unpaid.